Every operation that fails, unless it was cancelled, writes a debug log line with its stack trace. Purge runs also log each item they purge. This is noisy and not useful. Drop the per-operation failure logging and the dedicated operation log category, so the debug output stays readable.

Right now, when an Operation finishes with a non-null throwable that isn't a CancellationException, it calls DpsLog.d under DpsLogCategory.OPERATION. That happens after the synchronized state update and notifyAll, but before the state-change and removed signals are dispatched. Since every failing operation runs through this base path, it floods the debug log. PurgeManager has a similar per-item "Purging %s %s" line under FILE_PURGE. I plan to delete both calls and their now-unused DpsLog imports. I'll also remove OPERATION from DpsLogCategory, since nothing should use it after this.

Removing the enum constant means I still need to search the project for any other OPERATION references, plus anything that iterates or persists category names, such as settings toggles. Those would break or lose an entry. FILE_PURGE stays in the enum. Other uses of it probably remain, but that still needs a look. The completion flow must not change: the state is still set, waiters are still notified, and the signals still dispatch in the same order. A test should pin that a failed operation still reaches its final state and fires _stateChangeSignal and _removedSignal.